Server message handlers reach the on-screen view through different screen-manager accessors: some use the current screen, others the active screen. Faction event updates should refresh whichever FactionScreen the player is actually looking at, consistently with every other handler.

Today this handler replaces the stored faction event via setFactionEvent. It then checks whether screenManager.getCurrentScreen() is a FactionScreen, and if so calls refreshMain and refreshBadge, leaving the info view alone. Other handlers ask the same question through getActiveScreen instead. I can't be sure the two always agree, for example while one screen is stacked over another, so an update could probably refresh a screen the user isn't viewing or miss the one they are. I want one accessor, getTopScreen, meaning the screen at the top of the stack, used everywhere.

Here I only swap the accessor and keep the rest: the instanceof guard, which also covers a null top screen, and the refreshMain plus refreshBadge pair without refreshInfo. I could cache the screen in a local, but matching the sibling handlers keeps the whole conversion uniform. The other handlers change the same way, and remaining callers of the old accessors still need a look. A test should check that a FactionScreen on top gets refreshMain and refreshBadge but not refreshInfo, and that any other top screen gets nothing.